When the device's location is switched off, the splash screen gives the user no clear way forward. It should ask the user to turn location on. If the user declines, the app should close rather than carry on without location. If the user turns it on, the splash should continue as usual and show the sign-in options. This matters because later screens probably rely on location, so starting up without it leaves the user in a broken state. The behaviour needs a regression test that covers both the decline path and the accept path.

Only the test suite changes here, so whatever SplashActivity does about location is already in place or comes from elsewhere in the project. I still need to check how it reacts when the GPS provider is off. The existing tests start the splash with an intent and look at whether signInOptionsLL is visible. For example, an AUTH_FAILURE extra with a stale token shows the sign-in options. That tells me the normal outcome is visible sign-in options, and it gives me the check for "carried on".

I write one test that walks both branches against a shadowed LocationManager. I turn GPS_PROVIDER off and start the splash. The next activity started for result should be the Play Services LocationSettingsActivity, which I compare by class name. A canceled result must leave the activity finishing. For the accepted case I start a new splash and enable the provider before returning RESULT_OK. Order matters here: if the splash re-checks the provider when the result arrives, enabling it afterwards would make the test pass or fail for the wrong reason. Continuing probably involves posted work, so I idle the main looper with TestSupport.idleMainLooper before I assert that signInOptionsLL is visible.

I use getNextStartedActivityForResult instead of getNextStartedActivity so the test pins down that a result is actually expected. Feeding the result back with receiveResult on the same intent routes it through onActivityResult, which is the path real code takes. The new imports are the Activity result constants and LocationSettingsActivity. Nothing else in the file needs to change.